The wallpaper fragment for popular images is cluttered with lint warnings. The bitmap-saving method declares locals that are never read: the boolean from creating the file, and the URL returned by the gallery insert, which is turned into a File object that goes nowhere. Local variable names start with capitals, toasts are stored in throwaway variables before being shown, and an error toast prefixes the exception text with an empty string. I want this code tidied to normal Java style with no change to what the user sees, so that real warnings stand out.

Right now saveTempBitmap checks storage permission and builds a PNG path in the download folder from FootballUniSingleton. It opens a FileOutputStream, calls createNewFile if the file is missing, then flushes and closes the stream. After that it shows a "File Found Successfully" toast and passes the file to MediaStore.Images.Media.insertImage. The string that call returns is only used to build a File named TestFile, which nothing reads. Creating a File has no side effect, so that line and the url variable do nothing. The same goes for the boolean result of createNewFile. The names TempImageLocation and ImageName break lowerCamelCase, which is probably why the IDE flags them.

I'll rename the locals to tempImageLocation and imageName. I'll call insertImage and createNewFile as plain statements so their return values are dropped, rather than kept and ignored. Each toast will be chained as makeText(...).show(), as the other toasts in the class already are. In the wallpaper-setting catch block, "" + e.toString() becomes e.toString(), which gives the same string. I'm not going to start acting on the insertImage result, for example by warning when it is null. That would change the user-facing flow, and this task is meant to leave behaviour alone. The exact toast texts ("File Found Successfully", "Save Failed : " plus the exception) stay as they are.

Edge cases are limited to making sure nothing moves. Every call still runs in the same order inside the same try-with-resources block. The permission guard and the catch that prints the stack trace are unchanged. The only output that could shift is the error toast, and dropping the empty-string prefix leaves its text identical. Some linters may still flag the discarded boolean from createNewFile, so that warning probably needs a look later.

The same cleanup belongs in the sibling classes: the favourite-wallpaper fragment, the adapters and the club activity. They have the same unused singleton lookups, capitalised View locals and leftover gallery-URL File objects. A check should pin down that saving a bitmap still writes the PNG into the download folder, still shows the success toast, and still registers the file with the media store. It should also confirm that a thrown exception still produces the "Save Failed : " toast.